The popup dialog APIs are inconsistent. Call sites build the alert dialog with different factory styles and different names for the same things: the positive button text, its click handler, the icon. The same is true of the listener callbacks. That makes dialogs hard to write and review. The aim is one uniform naming for dialog parameters and callbacks across screens.

Right now EditQuickAmountSelectionActivity builds its error popup through AlertDialogFragment.newInstance and passes onPositiveButtonClick. Other screens use newInstance or the constructor directly, with names like onOk, onButtonOkClicked, callbackOnPositive or onActionButtonClick for the same positive action. The shared dialog is settling on a plain constructor with title, message, icon, positiveButtonText and onPositiveClick. So this call site has to follow it, or it probably won't compile.

I'll keep the arguments exactly as they are: the error title, the try-again message, ic_error_common, and OK. The positive click still calls finishAfterDismiss with this activity, so behaviour stays the same and only the construction and parameter name change. I could keep newInstance as a wrapper, but that keeps two ways to build the dialog, which is the inconsistency I'm removing. A test should check that tapping OK still finishes the activity. Other callers of newInstance still need a look.